Converting a CMYK pixel to ARGB currently ignores the black (K) channel. Any pixel with ink in K comes out too light or even white, so dark and black CMYK content renders wrong. K should darken the result in the usual way.

Right now the method in CMYKHelper builds the ARGB color from 255 minus C, M and Y only. K plays no part in the returned value. It does compute local C, M and Y values that add K and are clamped with msMath.min to 255. But the return statement never uses them. So a pure-black pixel with K at 255 and C, M, Y at 0 comes out white.

I could switch the return to use those clamped additive locals. That is the cruder subtractive approximation, though. I prefer the standard multiplicative form, where each channel is (255 − X) × (255 − K) / 255 and X is C, M or Y. This scales smoothly and stays within 0 to 255 without clamping, because both factors are in 0 to 255. Integer division truncates, which is fine here.

The unused locals can stay for now. They probably deserve cleanup later. A test should check four cases. K=0 must give the same result as before. K=255 must give black whatever C, M and Y are. All channels at zero must give white. A mid value such as C=0, K=128 must give 127 for each channel.